The error-listener parameter in DescargaAutotestRequest's constructor is named errorListenerreq, a trailing-suffix typo also found in the sibling request classes. It should read errorListener, consistently across these requests, so the constructors are clearer to read and maintain.

DescargaAutotestRequest takes the user, a UsuarioBean, a response listener and an error listener. It passes the listeners to the GsonRequestPost constructor with the "/getCertificadoAutotestCovid" path and RespuestaBean.class, then sets the UsuarioBean as the request object. The only problem is the error listener's name, errorListenerreq. What the "req" suffix means is unclear, and it adds nothing.

Java parameter names are not part of a constructor's signature, so callers and the superclass call are unaffected. The rename is just the declaration plus its one use in the super call. The same name appears in the other request constructors (the vaccination, recovery and PCR certificate requests, CitarRequest, CitasCovidRequest and others), so I'll rename it in all of them for consistency. I'll leave the constructor bodies alone. There's no behaviour to test, so a clean compile is enough. I'll also grep afterwards for any remaining errorListenerreq.